The GraphQL adapter code refers to operation data and nested model types by non-standard names, such as OnUpdateMomentData, OnUpdateMomentPayload, GetUserDataData, User2 and IsOnlineData. These names do not match the usual Apollo Kotlin layout, where each operation exposes a nested Data class and models named after their fields. Callers get inconsistent, confusing types. All adapters should be aligned with that convention.

Right now OnUpdateMomentAdapter is declared as an Adapter of OnUpdateMomentSubscription.OnUpdateMomentData. Its fromJson collects a nullable OnUpdateMomentPayload under the single response name "onUpdateMoment". That value is read through MomentLikesAdapter.obj().nullable(), so a JSON null stays null and is not treated as an error. The same odd naming runs through the sibling adapters: GetUserDataQuery.GetUserDataData with User2, GetUserQuery.GetUserData, IsOnlineQuery.IsOnlineData with IsOnlineField. The fix is to rename the types to the conventional shape. The data class becomes OnUpdateMomentSubscription.Data and the payload becomes OnUpdateMoment. In MomentLikesAdapter the nested models become Moment and LikedByUsersList. I rename the types themselves rather than add aliases, so callers do not end up with two names for one thing.

The parsing behaviour of this adapter stays the same: same response names, same nullable handling, and toJson still writes "onUpdateMoment" through MomentLikesAdapter. One change in MomentLikesAdapter alters semantics: likedByUsersList entries are no longer nullable, so nullable() is dropped before list(). That adapter's doc comment still says entries may be null, so I need to check it. The subscription class, queries and any callers must be updated in the same pass. Tests should cover two cases: an onUpdateMoment payload that is null, and one that is present, each round-tripping through the renamed Data.